The bottom sheet modal has fallen out of step with the reworked bottom sheet state. The state now works in float pixel values and exposes a different way to set the container height, a differently named saver and constructor parameter. The modal and its fragment host need to drive the new state correctly so the sheet still measures, restores and animates between detents as before.

Today `BottomSheetModal` writes integer pixels straight into the state: `containerHeight` from `constraints.maxHeight`, `bottomInset` from the status bar top inset, and `sheetOffset` from the measured content height in `onGloballyPositioned`. Its `LaunchedEffect` restarts on `currentValue`, `pendingValue` and `contentOffset`. `rememberBottomSheetModalState` restores through `BottomSheetState.saver` and builds the state with `initial =`. The reworked state stores these measurements as floats and takes the container height through `updateContainerHeight`, probably because changing it has to recompute things such as anchors instead of being a plain field write. So I convert each measurement with `toFloat()` and route the container height through that method instead of assigning it.

I key the effect on `sheetOffset` rather than `contentOffset`. `sheetOffset` is the raw measured height that actually changes when content grows, and the FitContent-to-FullScreen check has to re-run exactly then. `contentOffset` is probably now derived from it or gone, so the exact effect on key identity still needs a look. The saver and constructor just take their new names, `Saver` and `initialValue`. The fragment host passes its removal callback to `BottomSheetWrapper` under the renamed `onCleanup` parameter. Tests should pin three things: state restored across recreation keeps the initial detent, a pending value still wins, and a FitContent sheet whose measured height grows is moved to FullScreen.